Two private fields in the base game activity, NinjaBeesActivity, have misleading names. The field holding the AudioLibrary is called sceneManager, and the field holding the FixedStepHandler that the activity creates and returns as its engine is called mainScene. Anyone reading the back-key handling, the audio setup, or the game-manager construction is led to think scenes are involved when they are not. I want both fields named after what they actually hold, with no change in behaviour. The public getter getMainScene must keep its name and return the same object, because callers depend on it.

Right now the activity keeps an AudioLibrary in a field named sceneManager. That field is assigned during loading, right after loadingScene.populate(), and it immediately plays MusicTrack.INTRO. onKeyDown uses it to play SoundEffect.ITEM_SELECT on the first back press, and returns false when it is still null. It is also passed to the game manager constructor next to levelRepository, screenSize, settings and loadingScene. Separately, the engine-creation method builds a FixedStepHandler from engineOptions, stores it in a field called mainScene, and returns it. getMainScene returns that same field. Neither name matches its type or role, and that is the whole problem. It is purely a readability issue.

I'm renaming the fields to audioLibrary and engine, which say what they hold: the audio library, and the engine object the activity hands back from engine creation. I'm not renaming getMainScene. It is public and final, and other code probably calls it. Changing its name would spread this into a cross-file API change, and I want to keep this one local. Only its body changes, to return engine. The getter name is still a slight mismatch, but it stays for now. A rename or alias can be a separate decision once I've checked the callers.

Because both fields are private, every use should be inside this class. The uses are the null check and playEffect call in onKeyDown, the constructor argument for the game manager, the creation and playMusic call during loading, and the assignment, return and getter for the engine. I still need to search the class for any other reference, such as pause, resume or destroy handling. Any stray use of the old names would simply fail to compile, which makes this kind of rename fairly safe to verify. The null-guard ordering in onKeyDown stays the same, so back presses before loading finishes still return false.

No behaviour changes, so the tests should show that. A clean compile is the main check. Beyond that, a test or manual check should confirm that a back press before the audio library exists returns false, and one afterwards plays the selection effect. It should also confirm that getMainScene returns the same instance the engine-creation method returned.